The scene-editing presenter talks to its scene model through one-letter methods such as l(), i(), a(...), e() and g(). Their meaning is unclear, and they no longer line up with the model interface that the edit pages are built against. It also calls a toast helper and a Zigbee task check under names that are out of step with their callers. Worse, saving is broken: validateBeforeSave sends a perfectly valid scene name back to the edit-name dialog. The presenter should compile against the current model, read clearly, and accept valid names.

BaseScenePresenter is the shared base for the add and edit scene pages. Almost everything it does goes through `model`. It reads the current SmartSceneBean for its id, linkage flags and conditions. It gets the task list, the action list and the condition list, writes task and condition changes back, and sets the match type and local linkage. It also either pushes local tasks to a Zigbee gateway or calls the model's save-or-delete operation. All of that currently goes through single-letter methods whose meaning is unclear: l() for the scene, i() for tasks, e() for action tasks, m() for conditions, h() for the name, n() for the modified flag, and several overloads of a(...). SmartEditScenePresenter already calls the model by descriptive names, so this base class is the odd one out.

The fix is to call each model operation by its name in the model interface: getScene, getSceneTasks, getActionTasks, loadConditions, getSceneName, isModified, markModified, markFinished, getBackground, saveTaskChange, getConditionsByDevice, setLocalLinkage, setMatchType and sendLocalTasks. For the overloaded a(...) calls I pick the target by argument type. a(List) becomes sendLocalTasks, a(task, pos) becomes saveTaskChange, a(condition, pos) becomes removeCondition, a(String) becomes getConditionsByDevice, a(boolean) becomes setLocalLinkage and a(int) becomes setMatchType. g() maps to deleteScene2 at both of its call sites, deleteWithZigbeeCheck and save(). That mapping keeps each call pointed at the same operation as before. Still, save() calling something named deleteScene2, and updateCondition calling removeCondition, look wrong and need a separate look. I am not changing behaviour there, because renaming is the scope of this task. The alternative is to keep the short names as aliases on the model, but that would preserve the confusion and split the vocabulary between the two presenters.

Two helper calls move too. ToastUtils.showMessage becomes showToast in the save, delete and update success branches of handleMessage. CurrentHomeHolder.isValidZigbeeTask becomes isSubDevActionSupported, the same check SmartEditScenePresenter now uses when it looks for Zigbee panel tasks. The deleteWithZigbeeCheck filter otherwise stays as it is. It still requires a Zigbee sub-device and a non-empty mesh id, and it still skips the loop for local-linkage scenes or scenes that have conditions.

The real behavioural bug is in validateBeforeSave. It opens the edit-name dialog when the name is empty or when TimeUtils.isValidName(name) is true, so every valid name is rejected and only invalid ones get through. The check has to be negated. An empty name or a name that fails isValidName opens the dialog and returns false. A valid name continues to the empty-task check, which shows actions_not_empty.

Edge cases to keep in mind: showInitData and the zigbee-tip branch call getScene() without a null check in the isNewLocalScene condition. That path relies on the scene being present, as it already did. openTaskEditor calls getActionTasks() and throws the result away; I keep the call in case it has side effects. The SceneNameEvent handler passes the event's name into getConditionsByDevice. That is the same overload it resolved to before, but the semantics are worth checking.

A test should pin down validateBeforeSave with four cases: an empty name, a name isValidName rejects, a valid name with no tasks, and a valid name with tasks. Only the last should return true. It should also check that deleteWithZigbeeCheck calls sendLocalTasks when a qualifying Zigbee task exists and deleteScene2 otherwise, and that isSceneChanged reflects getSceneName and isModified.